In the SharePoint restore options panel, switching back to restore-to-original-location can show a stale original-location warning from an earlier selection. Remote destination credentials are also checked by reference rather than by content, so the login path can be misjudged. The warning should reflect only the current tree selection, and empty or filled username and password should be recognised reliably.

When the restore-to-original option is chosen, the panel calls checkSelect(), which decides whether the original-location warning should appear based on the selected tree nodes. Nothing clears warningRestoreOriPanel before that call, so if checkSelect() only ever turns it on, a warning from an earlier state stays up. I reset it to hidden just before checkSelect() and let that call re-show it when needed. This matches the OneDrive panel, which moves the same reset to before its checkSelect() call. Separately, the branch that hides htmlLine is a bare else. I guard it with a null check so a missing htmlLine does not throw.

The remote-destination check compares userName and password to "" with !=. That tests object identity, so an empty string built at runtime passes as non-empty and checkSessionPassword runs with blank credentials instead of falling through to the remote-path prompt. I switch to isEmpty(), keeping the null checks in front. A test should cover a runtime-built empty username and should confirm that the warning hides after the selection changes.